The gradient-colour keyframe evaluator still works in terms of an `ArrayValue` type and a keyframe type with unclear field names. The parser, the fill content and the keyframe list provider are moving to Lottie's own `GradientColor` and `Keyframe`. This evaluator needs to speak those types too, so the gradient animation path compiles and stays consistent from end to end.

Right now `KeyframeEvaluator` extends `ListMapper<ArrayValue>`. Its constructor reads the first keyframe's start value through a field named `iiill1`, using its `size()` to allocate a reusable temp value. Its `evaluate` method blends the start value (`iiill1`) and the end value (`II1III1i11`) into that temp value by calling `interpolate`. The gradient parser now produces `GradientColor`. `StrategyListProvider` now passes a `List<Keyframe<GradientColor>>` and returns this evaluator as a `BaseAnimation<GradientColor, GradientColor>`. The fill content reads `GradientColor` from the animation. This class is the gap between those pieces.

I'll switch the generic type to `GradientColor`. I'll take `startValue` and `endValue` from `Keyframe`, get the stop count with `getSize()`, and blend with `lerp`. The override becomes `getValue`, matching the rename already done in `SplitPointAnimation`. I still need to confirm that `ListMapper` declares `getValue(Keyframe, float)` this way. The null guard on the first start value, which falls back to size 0, stays as it is. A test should check that blending two gradients with the same stop count at a set progress gives the expected positions and colours, and that the temp instance is reused across calls.